The MeixinZhuanShi screen's view model and activity are hard to read and maintain. The view model refers to its two adapters, its toast call and its image loading through unclear names such as v_2, w_2, b.d, c.a and Y. The activity overrides lifecycle hooks named m, t, d and f and passes raw numeric layout ids. I want this screen expressed in the project's readable vocabulary: named adapters, the shared image loader, the toast utility, descriptive lifecycle methods and R.layout references. Behaviour should stay the same, so the carousel images, brand banner, themed goods list and error toast work as before.

Today MeixinZhuanShiVModel holds its adapter as w_2 and its item adapter as v_2. In GetData's onError callback it calls c.a(error), which is probably a toast. On success it parses the response into a MeixinItemBean with Gson. It then calls b.d three times to put the first two carousel images and the brand carousel image into bind.r, bind.s and bind.t, and it hands the theme goods to itemAdapter.Y. None of these names says what it does. The activity repeats the problem: it works through a_4, overrides m, t, d and f, and builds the item adapter with 2131427515 and returns 2131427379 as its layout.

I'll switch the view model to MeixinZhuanShiAdapter and MeixinZhuanShiItemAdapter, ImageLoader.loadCachedImage, ToastUtils.show and setNewData. These are the project's existing readable counterparts: ImageLoader is already imported by the item adapter, and setNewData comes from BaseQuickAdapter, which MeixinZhuanShiItemAdapter extends. I'm not adding wrappers or aliases around the old names. That would keep two vocabularies alive and not fix the readability problem.

The activity has to change with the view model. Its overrides become initData, onRetry, getLayoutId and getViewModelClass. It reaches the view model through viewModel and uses R.layout.item_meixin_zhuanshi and R.layout.activity_meixin_zhuanshi. Those method names need to match what BaseActivity declares, so I still need to check that base class. The item adapter's only constructor is protected, takes no arguments and passes layout id 0. I need to make it public and have it accept a layout id and a data list that it passes to super, because the activity builds it that way.

Some edge cases stay exactly as they are. The success handler still reads carousel indices 0 and 1, so a response with fewer than two entries still fails. itemAdapter must still be set before GetData, and the activity keeps that order. A useful test feeds a canned response through GetData and checks two things: the three images are requested for r, s and t, and the item adapter ends up holding the theme goods. A second test sends an error and checks that the toast shows the error text.